The downloader tab's binding class is called HomeBinding2. That name neither describes the screen it binds nor distinguishes it by anything but a trailing digit. It should be named for the downloader tab, so readers and callers can tell the binding classes apart by what they bind.

The class binds the downloader tab. Its doc comment says so, and it keeps the RelativeLayout root in mRoot because EditTextBaseBinding has no field for it. Yet it is named HomeBinding2, so the name and its "2" suffix say nothing useful. The fix is a pure rename to DownloaderTabBinding: the class declaration plus both the public and private constructors. The constructor bodies, the mapBindings size of 11 and the argument order passed to super stay as they are. A subclass or wrapper would only add indirection, and leaving the old name in place keeps the confusion.

Every reference to HomeBinding2 elsewhere in the project still needs a look. That includes wherever the tab inflates or casts its binding, and probably any mapper that maps layouts to binding classes. Those references must follow the rename or compilation fails. The sibling bindings are being renamed alongside for the same reason. A test only needs to confirm that the tab still inflates and exposes the same views through the base fields.